The scroll listener for the sub-category list calls its layout manager and floating action button through short opaque names (`n1()`, `n()`, `h()`). Nobody can tell what these calls do without looking elsewhere, and they may not resolve against the RecyclerView and Material library APIs. The listener should use the standard first-visible-position, show and hide calls. Its behaviour should stay the same: the FAB appears from the sixth item onward and hides above it.

Right now `onScrolled` and `onScrollStateChanged` both cast the layout manager to `LinearLayoutManager` and call `n1()` to get the first visible position. Then they call `fab.n()` or `fab.h()`. From how they are used, these are plainly meant to be `findFirstVisibleItemPosition()`, `show()` and `hide()`. I am replacing them with those real API names and leaving the control flow alone. The `>= 6` threshold stays. The `RecyclerView.NO_POSITION` guard still leaves the FAB untouched when the list is empty. The early return after `updateAppBarElevation()` still keeps elevation from being updated twice. The try/catch wrappers stay as well. I am not adding a wrapper or an extension that maps the short names, because that would only hide the same confusion again.

The drafts scroll listener uses the same `n1()`/`n()`/`h()` pattern and the favorites scroll listener uses `n1()`, so they need the same rename. Other places that use these short names probably need a look too. A test should scroll a list past the threshold and check that the FAB shows. It should then scroll back above the threshold and check that the FAB hides. It should also confirm that an empty list leaves the FAB's state unchanged.